Registering an account can leave the progress dialog stuck on screen. If the register service sends back something that is not valid JSON, or registration succeeds but the automatic login that follows gets no usable answer or times out, the spinner keeps spinning and the user gets no clear message. The dialog should close in every one of these cases. An unreadable answer should show the server-error message, a failed login should show the get-data-failed message, and the user should stay on the register screen so they can try again.

In RegisterActivity the register request runs on a background thread that calls Looper.prepare. When the response fails to parse, the JSONException branch only prints the stack trace. It never dismisses pd and shows nothing. The login step that follows a successful register has the same gap. When webLogin returns null it shows get_data_fail but leaves pd open, and the timeout branch only sends a message to the handler. Looper.loop also sits only inside the else branch of that thread, so the null and timeout paths never reach it. The looper-backed threads never end, which probably matters for Host.ended.

I'll dismiss pd in the JSONException branch and show R.string.server_error there. I'll also dismiss it in both the null and timeout branches of the login thread. Looper.loop moves out of the else branch so every path gets to it, and each loop gets ToastUtils.quitLooperLater first so the thread finishes after its toast. I'm choosing this over pulling the network work onto the handler because it keeps the current structure and just closes every exit path. The dismiss in the finally block still covers the success path.

The test stops the normal fake server and runs its own. It answers the register path with 200 and any other path with 503. The first register attempt gets "no json" and must toast the server error and hide the dialog. Then register returns a success body while login stays at 503, which webLogin probably turns into null. That attempt must toast get-data-failed, hide the second dialog, leave the activity open, and let RegisterActivity end cleanly.